MainActivity has picked up clutter that makes it harder to read and maintain. A download catch block prints the same stack trace twice. When the background notification service is started, the same JSON URL extra is put on the intent twice. Some places use fully qualified java.lang.Exception and java.util.ArrayList where the plain Kotlin names already mean the same types. Some AsyncTask bodies bind the database to a throwaway local just to call one DAO method. This should be tidied so the code reads cleanly. Behaviour must stay exactly the same: same logging, same intent extras, same database calls.

In MainActivity the download handler's catch block calls e.printStackTrace() twice in a row before logging "BHAVY DOWNLOAD CATCH". The intent built for BackgroundNotificationService calls putExtra(Constants.JSON_URL, response[index].json_file) twice with the identical key and value. Since the second call just overwrites the first with the same value, dropping one changes nothing. Elsewhere, the catch around the fragment refresh names java.lang.Exception, and the update task's onPostExecute is declared with java.util.ArrayList<Book>. In Kotlin, Exception and ArrayList already resolve to those types, so the short names keep the override signature and the catch behaviour unchanged.

Two AsyncTask bodies, the one loading all books into the captured list and the one updating the download flag, assign AppDatabase.getDatabase() to a local db and then immediately dereference it with !!. I'll inline these as AppDatabase.getDatabase()!!.bookDao() calls. The null assertion stays where it is, so a null database still throws at the same point, on the background thread. The comment saying rows go into the captured list rather than the task result still holds, because doInBackground still returns null. I'm not touching the catch-all structure or the "BHAVY DOWNLOAD CATCH" log itself. This is cleanup only, not a change in error handling.

The same patterns show up in sibling classes, and I'm cleaning them alongside. MyEstoresFragment has redundant !! after a non-null cast and the same db/bookDao locals. SignInActivity has the same locals and needless protected on its overrides. MyBooksFragment has a doubled printStackTrace and qualified Collections. PaintView has leftover no-op statements. No existing test should need to change. A quick check should confirm that the notification intent still carries ID, JSON_URL, IS_FROM_MAIN_PAGE and TYPE. It should also confirm that the download-flag update and the book listing still hit the DAO as before.